The agent configuration response class exposes about twenty of its fields as plain Object. Examples are the app agent operation info, cache and memory configuration info, data gatherer configurations, node properties, JMX config, hotspot configuration and its timestamp, and the full-config-update flag. Most of these have only a getter and no way to set them. Callers cannot populate these parts of the response, and readers must cast blindly. I want every field typed and settable in the same way as the rest of the class, so the response can be built and read without guesswork.

Most fields in AgentControllerConfigurationResponse follow one pattern. The field is an Assignable of a concrete type, such as Assignable<ApplicationConfiguration> or Assignable<Set<BusinessTransaction>>, and it has a matching getter and setter. About twenty fields break that pattern. They are declared as raw Object, and most of them have only a getter. Code that builds the response has no way to put app agent operation info, diagnostic data info, cache or memory configuration, data gatherer configs, node properties, JMX rules or the BT-related collections into it. Code that reads it gets an Object, and cannot tell whether that is the payload itself or an Assignable wrapper.

The cause looks simple: these fields were never given their real types. For most of them the type is already clear from the request DTO package. The fitting types are AppAgentOperationInfo, ApplicationDiagnosticDataInfo, CacheConfigurationInfo, DataGathererConfigs (used for both the analytics and the regular data gatherer configurations), MemoryConfigurationInfo and NodeProperties. jmxConfig is an array of JMXMetricRule. fullConfigUpdateRequested is a Boolean, and hotspotConfigurationTimestamp is a Long like the other timestamps. I will wrap each of these in Assignable, so the "was this sent" semantics match the neighbouring fields. A bare typed field would lose the difference between "not assigned" and "assigned null". Keeping the wrapper also keeps the class uniform, which matters for the serialization that presumably relies on it.

Some fields have no clear payload type yet. These are btConfiguration, nonOriginatingBtConfiguration, analyticsEnabledBts, backgroundTransactions, logGuidInjectionEnabledBts and hotspotConfiguration. For them I will use Assignable<Object>, which matches the existing updatedJmxConfig. I don't want to guess a DTO type and risk a wrong shape. Assignable<Object> still fixes the wrapper problem and leaves the inner type for later. The alternative of dropping these fields or leaving them raw would keep the class inconsistent.

I will add setters for each of these fields except hotspotConfiguration, fullConfigUpdateRequested and hotspotConfigurationTimestamp. For those three I only retype the getter. I need to check whether setters already exist further down the class and what parameter type they take. If one takes Object, it will no longer compile against the retyped field and must be brought in line. The new imports are JMXMetricRule and the six request DTOs.

Other code also depends on these fields. AgentRegistrationAndConfigurationResponse carries the same set of fields, and I want it to use exactly the same types, so the two stay interchangeable. Any caller that currently casts the results of these getters will break or become redundant, so I need to look at every use. This is most likely in the code that copies a configuration response into the registration response, or that reads it on the agent side. The configuration request is also becoming a concrete class with a builder, and the response should be ready to receive what that request asks for.

A test should build a response with the new setters and read each value back with the right static type. It should check that an unset field stays distinguishable from one assigned null. It should also do a round trip through whatever serializer the controller uses, to confirm the JSON shape of the retyped fields, especially the JMXMetricRule array and the Assignable<Object> fields. If there is a mapping between the configuration response and the registration response, a test should check that every one of these fields is carried across.